The download notification code is hard to read and maintain. It builds its notifications through single-letter or oddly named calls on NotificationCompat.Builder, such as E, l, r, A, s, H, n, I, m, D, B, b and the field b_3. From these names alone you cannot tell which one sets the icon, the ongoing flag, the ticker or the category. The calls should use the standard, self-describing builder API. The notifications must behave exactly as they do today: progress while downloading, a final summary when done, and an error category when downloads fail.

Today the notifier creates a NotificationCompat.Builder on the "downloads" channel when a queue starts. It sets the small download icon, a visibility of 0, a badge icon type of 0, the "progress" category, no timestamp, ongoing, alert once, a ticker, a cancel action and, on Nougat or later, an accent color. Progress callbacks update the content text and re-notify. At the end it switches to the done icon, auto-cancel, an empty content intent, not ongoing, the summary as title and ticker, and the detail text. It clears the actions and tags "err" if there were errors. It then posts this after a one-second delay through the handler. All of that is expressed through calls like E(), l(), A(), H() and b(), so a reader has to memorise a mapping to follow it.

The need is readability, not behaviour. I want each call to map to its documented builder method: setSmallIcon, setAutoCancel, setContentIntent, setOngoing, setContentTitle, setContentText, setTicker, setCategory, setVisibility, setBadgeIconType, setShowWhen, setOnlyAlertOnce and build. The action list cleared at the end is mActions. The numeric arguments stay as they are: visibility 0 and badge type 0 keep their current values, so the change is purely a rename. I am not wrapping the builder in a helper or changing how the notification is assembled. A structural rewrite would mix a rename with a behaviour change and make regressions harder to spot.

A few calls still need a look. The "downloading" title is set through t() both in the progress path and at queue start. The Nougat color goes through p(). These probably correspond to setContentTitle and setColor, but I want to confirm before touching them. Other code changes in step with this one. MediaPlayerRenderer builds an overlay-permission notification with the same kind of calls, and PlaylistFragment uses similarly unclear names on AlertDialog.Builder and on the fragment itself, such as o(), A1() and p(). Those files get the same treatment so the codebase reads consistently.

Edge cases are mostly about the order of calls and state. The final notification reuses the queue-start builder. Clearing mActions is what removes the cancel button, and setOngoing(false) together with setAutoCancel(true) is what makes the summary dismissible. The "err" category is applied only when hasErrors is set. The delayed post must still call build() inside the Runnable, so it captures the builder's state at that moment.

A test should pin down the observable notification rather than the method names. After queue start, the notification should be ongoing, alert once, carry the "progress" category and have exactly one cancel action. After completion, it should be auto-cancel, not ongoing, have no actions, use the summary message as title and ticker, and carry the "err" category only when errors occurred.